The dialog that asks for the password of an existing account does its sign-in or password-recovery work whenever its view is torn down, so pressing back or simply rotating the device fires a network request the user never asked for. The dialog should only act when the user actually answers it with one of its buttons, and do nothing when it is merely dismissed or recreated.

Right now the button handlers only record state. `loginUser` stores `mEmail` and `mPassword`, and the real work happens in `onDestroyView`, which, as the comment on `loginUser` says, runs on any way of closing the dialog. Back, touching outside and a configuration change all tear the view down, so each one reaches the try block and sends a login or recovery request using whatever fields happen to be set. I could have moved the network call into the button handlers, but the code deliberately drives everything from `onDestroyView`, with exception logging and a guaranteed teardown. So I'm keeping that design and adding an `mAnswered` flag instead. It defaults to false, a button path sets it, and `onDestroyView` checks it first. When it is unset, the method calls `super.onDestroyView()` and returns.

I still need to confirm that the recovery button path also sets the flag, probably through `loginUser` or a similar store, otherwise recovery would silently stop working. Rotation recreates the fragment with a fresh false flag, which fits. I'll update both doc comments to match. Tests should cover three cases: dismissing with back sends nothing, rotating sends nothing, and pressing a button still triggers exactly one sign-in or recovery.